In the reader task that loads the news5 title and body files, the local variables that hold the file paths are named `title` and `text`. The names suggest file contents rather than locations, and they sit right beside `titleList` and `textList`, which do hold parsed content. That makes the code easy to misread. The other text-menu fragments have the same problem. The paths should have names that plainly mark them as paths, and behaviour must stay exactly the same.

Inside the background read, the code builds the full path to title.txt under the external-storage data folder, in the subfolder named by `GetNewJoobo2.mostRecentDate` and then news5. It stores that path in a String called `title`. It builds the path to text.txt the same way and stores it in `text`. Each of these strings is only passed to a `FileInputStream`. Their content is not used. The contents go into `temp` and are then split on `#` into `titleList`, and the text file follows a similar pattern into `textList`. So a reader of the code sees `title` and `text` and thinks of parsed strings, when they are really file locations.

I plan to rename them to `titlePath` and `textPath`. I am not pulling the duplicated path building into a helper. That would touch the directory layout, the null-date case, and the shared try block where a failure on title.txt means text.txt is never opened. I would rather keep this a pure rename so none of that behaviour can move. I still need to check that neither new name shadows or clashes with an existing field or local in the task, and that no later line in the method still refers to the old names.

Nothing observable should change. The same path string reaches the same stream, and the error flow is unchanged. A test should place known title.txt and text.txt files under the date folder and assert that `titleList` and `textList` match what they held before. It should also check that a missing title.txt still leaves `textList` null.